The binding classes compare variable ids against hard-coded integers such as 27, 10 and 21. Those numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming a binding variable would silently break setVariable and property-change notifications. Each binding should refer to its variables by name.

In LayoutEditPhoneBindingImpl, setVariable checks 27 for title, 10 for description and 21 for phone. setPhone marks its dirty flag and calls notifyPropertyChanged(21). Those integers are positions in the project's BR id table. If a new variable is inserted alphabetically, every id after it shifts. Then setVariable either returns false for a real variable or routes it to the wrong setter with a bad cast. Notifications would also fire for the wrong property. The fix is to import com.syrelix.dsn.BR and compare against BR.title, BR.description and BR.phone, and pass BR.phone when notifying. That keeps the comparison and notification tied to one symbolic source.

The same hard-coded pattern exists in the other binding impls (haveTwoSim, viewModel, viewmodel, plan, day, pageTitle). They get the same treatment, and comments that quote numeric ids are reworded or removed. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also confirm that an unknown id returns false.